The call notification SIP servlet still targets the old twss packages for the SIP URI utilities and the usage record types, and it still calls the previous platform call notification interface. Those libraries have moved to the soa namespace: the notification methods no longer take a correlator, and the usage, fault and alarm requests now name the service differently. As a result the servlet does not build against the current libraries. It needs to build again and keep sending the same notifications and the same usage, fault and alarm records as it does now.

Right now the servlet imports URIComparison and its exception types from com.ibm.twss.common.siputils, and WriteUsageRecordRequest and WriteUsageRecordFault from com.ibm.twss.sp.userec. When an event matches a subscription's criteria letters (c, b, a or r), it calls pxNotifyClient.notifyCalledNumber, notifyBusy, notifyNoAnswer or notifyNotReachable. Each call passes correlator, from_netURI, callingName, to_netURI and spExtent. When it writes a usage record, a fault or an alarm, it fills the service name in through setService.

The cause is a platform migration. The SIP utilities now live under com.ibm.soa.common.siputils, and URIComparison there still reduces URIs to lookup keys and compares them. The usage record types now live under com.ibm.soa.sp.userec. The new service-platform CallNotification in com.ibm.soa.sp.pxnotify takes the calling party, the calling party name, the called party and an SPNotificationExtension, with no correlator. That matches the Parlay X 2.1 call_notification port, which carries no correlator either. The request beans now expose setServiceImplName, not setService. The other components that write usage records and raise faults and alarms are moving to the same names, so this servlet has to follow for the service to build consistently.

The fix is mechanical, and I want it to stay that way. The imports point at the soa packages. The four notify calls drop correlator and keep the remaining arguments in the same order. The usage record method and the fault and alarm request methods switch to setServiceImplName. I could keep a local adapter that accepts the correlator and discards it, but that would only hide the change in the contract. The correlator is no longer part of the call, and the extension object is what now says how and to whom the event is delivered. I would rather let the call sites match the interface. The value passed as the service name does not change, only the setter that receives it. The other setters on these requests, such as global transaction ID, source, host, code, severity, event type and record time, keep their names, so I leave them alone.

There are a few things to watch. The correlator variable may now be unused in that method, or only used for logging. I need to check whether it is still computed and referenced anywhere else before deciding whether to remove it. The argument types have to line up with the new signatures: from_netURI and to_netURI must be java.net.URI and spExtent must be an SPNotificationExtension. I should confirm how they are declared. The new interface also declares InvocationException, PolicyException and ServiceException from the soa packages. The existing catch blocks around these calls need a look to make sure they still catch the right types.

Other code probably needs the same treatment. Any remaining twss imports of URIComparison or of the userec types elsewhere in the project should move too. The fault and alarm request classes used here also need checking, to confirm they come from packages that provide setServiceImplName.

For tests, I want a stub of the pxnotify call notification that records its arguments. It should confirm that each event type reaches the matching method only when its criteria letter is present, and with the calling party, name, called party and extension unchanged. A second check should confirm that usage records, faults and alarms carry the service name in the renamed field, and that notificationSent and the notify count still update as before.